Auto-refill fires in cases where it should not. Whenever the item in the selected hotbar slot goes from non-empty to empty, it pulls a matching stack into that slot, even if the player just moved or dropped the whole stack on purpose. It also searches the player's entire container, so it can pull a matching stack out of the offhand. Refill should happen only when the last item in the held stack is actually used up, and it should only draw from the main inventory. Otherwise it fights deliberate inventory management and takes items from slots the player never meant to give up.

Right now AutoRefillHandler remembers the previous tick's held stack and slot. It calls refill whenever lastStack is non-null and non-empty and currentStack is empty. Because of that, clearing a slot that held five cobblestone looks exactly like using up the last block. On top of that, refill loops up to player.getInventory().getContainerSize() and skips only the original slot. That loop covers more than the main inventory, so the offhand is a candidate source.

For the trigger, I'll require lastStack.getCount() == 1 before an empty currentStack counts as "used up". A stack that had more than one item and vanishes in a single tick was moved, not consumed. One edge case remains: moving a single-item stack still looks like consumption. I accept that, because a one-tick snapshot can't tell those apart and the comparison stays cheap. For the search range, I'll bound the loop by Inventory.INVENTORY_SIZE rather than the container size. That keeps the offhand and the slots past the main inventory out of the search. The javadoc and comments also need updating to say "main inventory" and "last item used up".

The tests need to line up with this. The shared holdingCobblestone helper should start with a one-item held stack, and the existing cases should shrink by one. Otherwise the refill cases would stop refilling under the new rule. The negative test should gain two cases. In the first, a five-item held stack is cleared in one tick and the slot stays empty. In the second, the only matching stack sits in the offhand slot (index 40) and slot 20 is emptied; using up the last held item must not pull from the offhand. The slot-change case stays as it is, and the disabled-config case only changes to shrink by one.